The forum user-publish-post fragment still talks to the pull-to-refresh layout, the router and the auto-dispose helper through short, meaningless names. It also imports forum utilities from packages that have since moved. The sibling forum and video fragments are being moved to the readable library APIs and the new utility packages. This fragment has to follow or it will not compile against them. The wanted outcome is a fragment that builds again and behaves exactly as before: pull to refresh, video release on drag, topic navigation, and lifecycle-bound disposal. It should also read plainly enough that the next person can maintain it.

Right now the fragment wires its refresh layout with calls like `refreshLayout.a(new h.a0.a.a.e.d_2() {...})` and `refreshLayout.s(true)`. It opens the topic page through `h.d.a.a.d.a_2.f().a("/forum/TopicActivity")`. `bindAutoDispose` returns a `d_2<T>` built from `h.c0.a.a_2.a(h.c0.a.f0.f.a_2.a(...))`. Those names tell the reader nothing, and an overloaded `a(...)` hides which listener is being registered. `Preconditions`, `RefreshStateListener` and `VideoStateListener` also come from `app.forum.util`. The neighbouring `SearchVideoFragment`, `VideoFragment` and `FindFragment` are switching to `app.modules.forum.util.Preconditions`, `com.app.forum.utils.*` and the real SmartRefreshLayout, ARouter and AutoDispose types. So this file has to move in the same step, or the shared contract and listener types will not line up.

I will map each call to the library method it stands for, using the other fragments as the reference. The plain refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener`, whose `onRefresh` takes a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The state listener becomes `setOnMultiPurposeListener(new RefreshStateListener() {...})`. Its override is renamed from `a(...)` to `onStateChanged(...)`, which matches what `SearchVideoFragment` already overrides, so the relocated `RefreshStateListener` probably declares that method. Every `s(bool)` becomes `finishRefresh(bool)`, keeping the same true/false argument in each callback. The router call becomes `ARouter.getInstance().build(...).with(bundle).navigation()`. The dispose binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, returning `AutoDisposeConverter<T>`.

I could add thin local wrappers around the odd names to limit the diff. I'd rather not: the other fragments call the library APIs directly, and wrappers would keep two vocabularies alive. Fully qualified names inline are a bit noisy. I keep them where `SearchVideoFragment` does the same, and import only `AutoDisposeConverter`, because the interface signature needs it.

The behaviour I must not shift sits in the state bookkeeping. `showPublishList`, `showLoadMoreEmpty` and `showNoDataView` clear `reTryFlag` and finish the refresh as successful. `showErrorView` and the load-more failure path finish it as failed. The load-more failure path also sets `reTryFlag = true`, so the next load-more refetches the failed offset. None of that logic changes, only the method name. The drag handler still checks `newState.isDragging` before stopping the tracked video and releasing the "forum" players. I need to confirm that `setOnMultiPurposeListener` does not replace the refresh listener registered just above it in SmartRefreshLayout. The other fragments register both the same way, so it is probably fine, but it is worth a look.

Other things need checking too. `PublishContract` likely declares `bindAutoDispose` with the converter type, and it must agree with the new return type. Any other caller of `RefreshStateListener` or `VideoStateListener` still on the old package has to move. The `RefreshState` import must stay the smartrefresh constant type that the relocated listener expects.

A test should pin down a few things. A pull-to-refresh reaches `refresh()`. A drag transition stops a playing video and releases the tagged players. Each presenter callback finishes the refresh with the right success flag and sets `reTryFlag` as described. A state-"2" item navigates to "/forum/TopicActivity" with `topicId` in the bundle. Subscriptions bound through `bindAutoDispose` are disposed at ON_DESTROY. At minimum, the module has to compile alongside the sibling fragments.